Restarting the main screen leaves broadcast receivers registered on the application. The restart is triggered by the restart broadcast and finishes the activity. Both the main screen's refresh/restart receiver and the activity fragment's refresh receiver stay behind, so they leak and can fire against a dead activity. After the screen is destroyed, no receivers for those refresh actions should remain.

Right now MainActivity registers a freshly constructed ActivityReceiver for actionRefresh and actionRestart and keeps no reference to it. ActivityFragment registers its RefreshReceiver in onCreate through a local variable. Neither one is ever unregistered, so after a restart finishes the activity and it is destroyed, the application still holds both receivers. I'll keep each receiver in a field and unregister it in onDestroy. For the activity I guard against null, because registration happens inside a try block that may not run fully. For the fragment I guard on getActivity(), matching how it registers. Unregistering in onDestroy pairs with the onCreate registration. Moving both to onStart/onStop would change when refreshes arrive.

The test should build MainActivity with setup(), send actionRestart, and idle the main looper. It should assert that the activity is finishing, then drive pause/stop/destroy. Finally it should check that ShadowApplication reports no receivers for actionRefresh or ActivityFragment.refreshAction. Robolectric probably has no default Bluetooth adapter, so the BluetoothAdapter.getDefaultAdapter() calls it may reach need null guards.